The cached-provider location path writes new coordinates straight into the shared static lastLocation. That object may be one the AMap SDK already handed out, so earlier results get silently rewritten. A new fix from this path should not change objects delivered before. Separately, stopping location should fully release the AMap client rather than leave it alive.

Right now, when the LocationManager path finds a last-known fix, it converts WGS84 to GCJ02 and then calls setLatitude and setLongitude on the static lastLocation. It only creates a fresh AMapLocation when lastLocation is null. Otherwise it reuses whatever is there, which could be the AMapLocation the SDK passed to our listener earlier. Anyone still holding that reference sees its coordinates change under them. The fix is to assign a new AMapLocation("") to lastLocation right after the conversion and before setting any fields. I could copy the old object instead, but there is nothing in it worth keeping, since this path overwrites the coordinates and error code anyway. The existing null check becomes redundant but is harmless. The comment above it has to say the object is replaced, not mutated. If location is null, the exception still fires before the reassignment, so the fallback through getListModel's catch behaves as before.

In the stop path, the code unregisters the listener and stops both assistant and normal location, then drops the reference. It never calls onDestroy on the client, which probably leaves the SDK's resources alive. I add mLocationClient.onDestroy() before nulling it.

A test should hold a reference to the previous lastLocation, run this path, and check that the old object's coordinates are unchanged while lastLocation now holds the converted values.